When a user has already stored a choice to keep privacy mode on, the launcher closes ads but then does nothing else. The app never leaves the launch screen. It should go straight to the main screen in that case, the same way the splash path eventually does.

In initConsent, the callback branches on privacyEnabled. When it is false, showSplashAd runs, and that path leads to MainActivity by itself. When it is true, the code only sets AdConfig.adClosed to true and stops. Nothing navigates away, so users who chose privacy are stuck on the launcher. The doc comment even describes this as "no splash is loaded" and says nothing about moving on. The fix is to call goToMain right after closing ads in that branch. The activity probably already has that helper for other paths. I prefer this over sending these users through showSplashAd with ads disabled, because that would still touch splash logic they opted out of. I'll update the comment to match.

A test should store privacyEnabled as true in the "privacy_helper" preferences, launch the activity, and assert that AdConfig.adClosed is true. Ideally it also checks that MainActivity is the next activity started. The existing privacy-off test, where the splash is attempted, should still pass.